The phone contact builder, like the other message builders in this package, extends GeneratedMessageLite.Builder as a raw type. Callers lose typed build() results and get unchecked warnings. Its flag setter's helper call also needs to match the message class's actual helper name.

Right now PhoneContactBuilder extends the raw GeneratedMessageLite.Builder. As a result, build() and the inherited merge methods are not tied to EastapexS8800C8801$ud8801_phone_contact. Callers need casts and the compiler reports unchecked use. I will parameterize the superclass with the message type and the builder's own type. I prefer that to suppressing warnings or casting at call sites. The same fix applies to every sibling builder. Most pair with a ud8801_ message, a few with u8801_ ones, and the index builder with the nested ud8801_phone_contact.index. The explicit casts of this.instance stay as they are.

setEFlagValue currently calls setEFlagValueTo. The helper on the message class is probably named setEFlagValueOf, and I need to confirm that before switching the call.

A test should build a phone contact message with no cast and check that the flag value set through the builder appears on the result.